ChangeRecorder and its test do not compile against the androidx.collection MutableIntList and MutableObjectList types. The list types are not imported, and the size field is read and reset under the wrong name. Replay needs to build again, with behaviour unchanged.

Right now ChangeRecorder.replay reads opcodes.size and operands.size. It compares the consumed operand index against the operand count and reports "Applier operation size mismatch" when they differ. On success it clears operands and resets opcodes by setting size to 0. The file never imports MutableIntList or MutableObjectList. The backing count on these androidx.collection lists is the _size field, so the bare size references probably do not resolve as written, and the assignment certainly needs a writable field. I add the two androidx.collection imports and switch every read and the reset to _size. Writing _size = 0 matches what clearing an int list does, and it keeps the existing approach of resetting the opcode stream without reallocating it. I could call opcodes.clear() the way operands does, but keeping the field write leaves the logic exactly as it is.

The test in DataJobsTest has the same problem. It asserts that opcodes and operands are empty after replay, so it needs the same imports and _size. That test should go on pinning down that a successful replay leaves both streams empty.